The Frzz record list adapter and its ButterKnife binder classes refer to the row view holder as `FrzzActivity$ContentViewHolder`. That is not a usable Java source reference to a nested class. The row holder should be a real nested class of FrzzActivity that all of them refer to properly, so the screen's list rows inflate, bind and show.

Today `getView` in FrzzRecordAdapter declares, constructs and casts the holder as `FrzzActivity$ContentViewHolder`. The unbinder and the ViewBinder are typed against that same dollar name. Java source reaches a nested class as `Outer.Inner`, and nothing defines the dollar-named type as a source class, so these references probably don't resolve. I'm defining `ContentViewHolder` as a static nested class inside FrzzActivity. It has the five `@BindView` TextViews (left one/two, head, right one/two) and a constructor taking the activity and the row view that calls `ButterKnife.bind`. Every reference then switches to `FrzzActivity.ContentViewHolder`. Redefining a dollar-named top-level class would keep things compiling, but it would stay odd and fragile.

The ViewBinder class itself keeps its `FrzzActivity$ContentViewHolder_ViewBinder` name. I'm assuming ButterKnife probably finds it by that name, though that still needs a look. Only its generic parameter and its `bind` signature change. The adapter logic stays as it is: inflate when `convertView` is null, tag the holder on the view, reuse it from the tag, set `mHead` from `getGroupName()`. The layout must still contain all five ids, because `findRequiredViewAsType` fails at bind time otherwise. A test should inflate a row, check that the holder's views are non-null, and confirm that a recycled view returns the same holder.